The Item interface repeats tree calls that TreeNode2 already provides, under its own names such as setParent, getKey, addConfig and releaseResources. It also exposes inputs, entries and spec that links do not need. Meanwhile a link cannot ask its primary or secondary what is wrong with it, or whether it is read-only or disabled. Item should be a thin layer over TreeNode2 that reports that state so links can merge it.

Right now Item declares its own tree methods: setParent, getKey, getType, resolve(PhysicalLocation), getInputs, getEntries, addConfig and releaseResources. Implementers therefore carry two vocabularies for the same operations. AbstractLink calls primary.setParent and getKey, and ModuleNode calls addConfig, even though TreeNode2 already offers equivalents. I'll drop those declarations so Item only adds what TreeNode2 lacks. That leaves getLocation, getLabel, getInfoLevel, the port queries, getCommonRecords and getSpec, plus status. I'll replace getSpec with getStatus, which returns a LabeledIcon or null when nothing is wrong, and add isReadOnly and isDisabled. This way a link can merge its units' state. I prefer leaning on TreeNode2 over keeping Item's own names as adapters, because adapters would just keep the duplication.

Callers have to move over. AbstractLink should use addChild and getElement. ModuleNode should use registerProvider(BindingTypes.GROUP, this). PathConfigNode should expose getInfoLevel, getPortCount, getCommonRecords and the new status methods. Its isReadOnly is !isLocked() and its isDisabled is isIdle(). Anything else that implements Item or calls getInputs or getEntries still needs a look. A test should check that getStatus returns null for a healthy unit. It should also check that a unit that is not locked reports read-only.